The sync services are hard to read because names mislead. The poem and picture update notifications use ids named after Twitter request codes. Other config fields are named for things they are not, such as an "unused counter" that holds the screen size class. The routine that uploads pending error reports is called `syncStatus`. On top of that, the client version string "Android 2.0.1 - 5" is copied into every service that talks to the server. Please give these things names that match their purpose and keep the version in one place. Behaviour must not change.

In this service, `showNotification` decides which screen a notification opens by comparing the id with `AppConfig.twitterPostRequestCode`. If it matches, it opens categories. Any other id opens picture categories. The poem sync passes `twitterPostRequestCode` and the picture sync passes `twitterLoginRequestCode`, so the 1001 and 1002 values really act as notification ids. The Twitter naming says nothing about that. The same confusion runs through `AppConfig`. `initialMode` actually divides 24 to give the hours between updates. `unusedCounter` stores the screen size bits. `twitterShareTitle` is the contact e-mail subject. `syncStatus` here uploads error reports, and `syncMessages` in SMSService syncs poems. Separately, both request builders in this file hardcode "Android 2.0.1 - 5". So do PictureService, SMSService, NotificationService and UserLogService.

I want renames, not any restructuring. The ids become `poemsNotificationId` and `picturesNotificationId`. The other fields become `updatesPerDay`, `screenSize` and `emailSubject`. The methods become `uploadErrorReports` and `syncPoems`. I keep the numeric values 1001 and 1002. That way the id-based branching in `showNotification` still routes poems to categories and pictures to picture categories. Each service also keeps replacing its own previous notification, because the ids stay fixed. I could have replaced the id comparison with an explicit flag for the target screen. That would change the method's shape for no behavioural gain, so I leave the branching as it is.

For the version string, I use one `AppConfig.appVersion` field holding exactly the same text, "Android 2.0.1 - 5". The server may compare or log it, so the value must not drift while I move it. Every call site switches to the field, including the `insertRecord` call in UserLogService. The doc comment on the ids also has to say they are notification ids that must differ, because sharing one id would make the poem and picture notifications overwrite each other.

Callers outside this file need updating too. PoemsAndPicturesTask calls `syncStatus()` and uses `initialMode`. PoemsCollectionActivity writes `unusedCounter`. SettingsManualSyncTest and PoemsAndPicturesServiceTest look notifications up by the old id names. Anything else that still uses the old names still needs a look. The tests should keep pinning down what matters here. The poem and picture update texts should land under their two separate ids. A second, empty sync should show the up-to-date messages. Only the round that brought data should broadcast the refresh actions.